The pending-approvals list fragment, like several sibling list fragments, still imports the pull-to-refresh layout from the old com.scwang.smartrefresh.layout packages. It relies on the unclear short names found there: the listener type e_2, callbacks f and b taking an i_2, and a registration call B. The project is moving to the newer com.scwang.smart.refresh.layout API. This fragment should build against that API and still reload page 1 on pull-down and fetch the next page on pull-up. It should also read clearly to anyone maintaining it.

Right now the fragment implements e_2 and hands itself to the refresh layout with refreshLayout.B(this). Its refresh callback is f(i_2), which calls loadApprovals(1, 1) to reload page one and replace the list. Its load-more callback is b(i_2), which calls loadApprovals(2, pageIndex + 1) to append the next page. The names give no hint of their roles, and the code is tied to the old smartrefresh package. That package is being swapped out for com.scwang.smart.refresh.layout across the app. Once it goes, these imports no longer resolve and the fragment stops building.

I'll map each piece onto its counterpart in the new library. SmartRefreshLayout moves to the new package. The listener interface becomes OnRefreshLoadMoreListener, and the layout parameter type becomes RefreshLayout. Registration becomes setOnRefreshLoadMoreListener(this). f becomes onRefresh and b becomes onLoadMore. The method bodies stay exactly as they are, so the page numbering and the mode values 1 and 2 keep the behaviour they have now. I could register separate refresh and load-more listeners instead of one combined listener. I won't, because the fragment already acts as a single listener for both and the other fragments follow the same pattern. The comment beside the registration also names e_2, so I'll update it to the new interface name.

Other places in this class may call the old short names, for example the finish calls that NewProjectFragment uses as e() and G(). If they exist they need the same renaming to finishLoadMore and finishRefresh, and I still need to look for them. The sibling fragments need identical edits. The layout XML and the build dependency probably need attention too. A test should check that pull-down triggers a page-1 load in mode 1. It should also check that pull-up requests pageIndex + 1 in mode 2.